When the app targets Android 13 (API 33) or newer, the OTP entry screen for new users cannot register its SMS Retriever receiver the way it does now. Context-registered receivers there must declare their exported status. The auto-filled SMS code has to keep working on new devices and also on older Android versions.

Right now EnterMobileOTPNewUserActivity builds an IntentFilter for the SMS_RETRIEVED action and calls registerReceiver(smsReceiver, intentFilter) with no flags. After that it starts SmsRetriever. From API 33 on, the platform expects a receiver registered at runtime to say whether it is exported. This broadcast is sent by Play services, which is a separate app, so the receiver must be RECEIVER_EXPORTED. Marking it not-exported would mean the retrieved code never arrives.

I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED only on those versions. Older versions keep the existing two-argument call. ContextCompat.registerReceiver would also do this, but an explicit version check keeps the edit small and doesn't rely on the androidx.core version in the project, which I'd need to confirm. VerifyMobileActivity registers the same kind of receiver, so it gets the same fix. To test it, run on an API 33+ device or emulator and confirm that registration succeeds and a retriever SMS fills in the OTP. On an older API, confirm the behaviour is the same as before.